The username input screen in the login flow no longer builds against the current text field, analytics, navigation, user service and dimension helpers. It still calls older names for reading the field's text, registering a text-change listener, getting the event bus for tracking, opening the next screen and getting the shared user service. The snackbar bottom offset also goes through a conversion that probably does not give pixels. The screen should build again and behave as before: same OTP and username sign-in flows, same tracking events, same navigation and validation. The error snackbar should sit at the intended 53dp offset.

InputUsernameFragment reads the username from the SddsTextfield in many places through the `text` property. These include the sign-in OTP tracking event, the captcha callbacks that call `loginWithCode` and `loginByUsername`, the bundle handed to the next screen, the "cannot receive OTP" dialog message, and the revalidation in onResume-style setup. It also registers its listener with `addOnTextChangedListener` and `SddsTextfield.OnTextChangedListener`. It builds the tracking bus with `LocalDataCleaner.EventBus2.create(context)`, navigates with `screenNavigation()?.goToOrderScreen(...)`, and builds the view model factory from `UserService.getOrCreate()`. None of these match the APIs the neighbouring fragments are moving to. NewPasswordFragment and LoginBySendoIdFragment switch to `setOnTextChangedListener` with `TextChangedListener`, LoginBySendoIdFragment and ConfirmationListener switch to `LocalDataCleaner.getInstance`, and ConfirmationListener also reads the field with `getText()`. This screen needs the same treatment or the module will not compile.

The fix is mostly mechanical, and I want it to stay mechanical. Every read of the field becomes `getText()`. I keep the existing null handling exactly as it is: call sites that fall back to an empty string with `?: ""` keep that fallback. The three places that put a possibly-null value into tracking properties or the `enter_phone_to_signup` format argument stay nullable, as they are today. I don't want to quietly change what gets logged or shown when the view is gone.

Navigation gets a small real cleanup. The old calls went through a nullable `screenNavigation()` and passed `self.baseActivity` or `baseActivity` again as the context, even inside a `let` that already had the non-null activity as `it`. I'll use `it.navigator.goToOrderScreen(it, bundle)` in both the verify-phone branch and the general continue path. That passes the same activity without a second nullable lookup. Whether `navigator` can ever be absent on a BaseActivity still needs a quick look. If it can be, the old `?.` silently skipped navigation, and the new form would behave differently.

For the text listener I'm moving from an "add" to a "set" method. It probably replaces any earlier listener instead of stacking one. bindListeners runs from view setup, and the fragment keeps its view around, so this should if anything avoid double validation on re-entry. I'll check that nothing else on this field relies on having several listeners. The view model now uses `UserService.instance` in place of `getOrCreate()`. I assume both give the same shared service, but that is worth confirming.

The one behavioural change is the snackbar. `SnackbarToast.create` gets a bottom offset, and today it is computed with `DimensionUtils.toDp(context, 53F)`. The name suggests converting toward dp, not producing a pixel value for layout, so on most densities the snackbar probably lands at the wrong height. Using `dpToPxInt(context, 53F)` gives an integer pixel offset for 53dp, which is what a view offset needs. I'm not touching the 53 itself.

Testing should confirm the module compiles. Typing in the username field should still drive validateUsername, and the value from `getText()` should reach `loginWithCode`, `loginByUsername` and the "username" bundle entry unchanged. The sign_in_send_otp and forgot_password events should still fire with the same properties through the new bus lookup. Navigation to the order screen should work from both paths. Finally, the error snackbar should appear at a 53dp offset on devices of different densities, not at a tiny or oversized one.